The frame panel in the photo editor no longer lines up with the code around it, so it does not build. It still reads the bitmap store's preview bitmap under a name the store no longer offers, and it sets up load-more through unclear short calls instead of the adapter's load-more API. Its paging helpers can't reach the view model, the page counter or the adapter they need. The panel should show the same preview image as the theme and atmosphere panels, and it should page through frames the way those panels do.

FrameController keeps its view model private and tracks the current page in a private `currentPage`. It loads `BitmapStore.bitmap` for the header thumbnail and for building frame bitmaps. It configures paging through `p().run { k(...) }`, unclear short calls that don't match the adapter library's load-more API. Paging and list results are handed off to helper classes, `FrameLoadRunnable` and `FrameListConsumer`. These are probably Java, judging from the same pattern in ThemeLoader. They need the controller's view model, page index and adapter, and private Kotlin members or Kotlin properties without `@JvmField` are awkward or impossible to reach from there.

I'm following what the theme and atmosphere controllers already do. I'll expose `viewModel`, rename the counter to `pageIndex`, and mark it and `adapter` with `@JvmField` so Java helpers get plain field access. I'll switch both bitmap reads to `BitmapStore.bitmapA`, the name the other panels now use. I'll configure paging through `loadMoreModule` and set `loadMoreView` as a property. The listener, auto-load and preload count of 5 stay as they are. I'll also add a `loading` flag. It's probably there so the load-more helper can avoid firing overlapping requests, and that helper still needs a look to confirm how it uses the flag. The built-in list subscription needs an explicit type argument, `FrameListConsumer<Any>(this)`, matching the atmosphere and theme code, because Kotlin can't infer it here.

Anything else still referring to `currentPage` or the old bitmap name must be updated. Load errors for the built-in list are still dropped through `NoOpErrorConsumer`, which leaves the list empty. A test should check three things: the thumbnail and frame composition use `bitmapA`, `pageIndex` starts at 1 and advances per loaded page, and load-more triggers the listener with the horizontal load-more view in place.